The camera zoom transition computes its target from the viewport width, but it divides by the tangent of the vertical field of view, not the horizontal one. When the server sends different horizontal and vertical fields of view, the camera settles at the wrong zoom. The fields holding these values are also named as if they were yaw and pitch. Those names clash with the real camera yaw and pitch and invite exactly this mix-up.

In the zoom blend, `client.cameraZoom` interpolates by `progress` from the stored start value toward `viewportWidth` divided by 4·tan(angle/2). The angle comes from `getAngleY((byte) 48)`, which probably yields the second stored float, the vertical field of view. The comment above it even says viewportHeight, so the formula, the comment and the data disagree. The cause is the naming in `CameraController`. `yawAngle` and `pitchAngle` are really the horizontal and vertical fields of view. They are passed straight to `setFrustum` and read as a pair of floats under the KIND_5 flag in `PlayerSyncHandler`. Meanwhile `getYawAngle` computes actual camera yaw.

So I'm renaming the fields to `fovX`/`fovY` and `getAngleX` to `getFovX` across the controller and the sync handler. I'm also correcting the comments, including the one near `setEuler` that contrasts the computed angles with the stored fields. The zoom then pairs width with horizontal FOV through a byte-taking accessor, `getFovXChecked`, that matches the calling convention of the old `getAngleY`. Both values default to PI/2, so the bug only shows when they differ. A test should set fovX ≠ fovY and check that `cameraZoom` equals the start value at progress 0. At progress 1 it should equal the width-over-4·tan(fovX/2) target.